The world boss screens have three faults. Opening the boss countdown before the server has sent any boss state pops up the "BOSS战已经结束" dialog, as if the fight were over when it has not started. The award list shows copper as a raw number ("铜钱50000") where the game writes large amounts in 万 ("铜钱5万"). In a time zone with a half-hour offset, such as GMT+05:30, the ranking list's "活动开启倒计时：" countdown to the next boss is wrong. Players see a false "ended" message, awkward amounts and a wrong start time.

The countdown script in these tests normally answers with a 95/2 boss state. When I cut the script just before that send, the player enters a boss view that has no state yet. Today that probably counts as "the fight is over" and raises the end dialog. No state and an ended state need to be told apart. Only a real state that says the fight is finished should bring up the dialog. The test starts home with the truncated COUNTDOWN, enters, runs 500 frames, and checks that the top message does not start with "BOSS战已经结束".

For the awards, the existing assertion on lbl_awards[0] expects the plain figure. The award label should use the same 万 formatting the game uses for large amounts, so 50000 copper reads "铜钱5万". The 声望100 entry and the hidden fourth slot stay as they are, and the test still checks them. Whichever formatter I use needs a look at how it treats amounts below 10000, so small awards do not change.

The ranking list countdown probably works out the next boss start from local wall-clock time, and it seems to handle the zone offset in whole hours. A :30 zone then lands half an hour off. I want the arithmetic done on real instants, or with the full zone offset, so any offset works. In the test, five hours remain to the next boss. I switch the default TimeZone to GMT+05:30 only while the frames run and restore it in a finally block, so other tests are not affected. The label must then start with "活动开启倒计时：04小时59分钟". Matching the hours and minutes, rather than only the prefix the old test checked, is what catches a half-hour error. The rankData size and the btnInfo path stay as they are.